In the Medium matrix edit form, when a matrix has fewer than four coordinate dimensions, the size fields for the unused dimensions are left blank. They should show 0 so that every field holds a number and the form reads consistently.

Right now the code gets the array of per-dimension sizes from s_getSizeOfCoordinateDimensions_Medium and the coordinate dimension count r from s_getCoordinateDimension_Medium. It sets all four jTextFieldSizeOfCoordDimension fields to an empty string. After that, each field i is filled from ir[i-1] only if r is large enough. So a matrix with r below four leaves the upper fields empty, and with r of 0 all four stay blank. An empty field does not mean "no such dimension" in any clear way, and it is probably a problem wherever the form or a test reads those fields back as numbers.

The smallest fix is to change the default from "" to "0" and keep the guarded assignments as they are. Filled dimensions still show their real size, and unused ones show 0. I would keep the r checks rather than looping over ir, because the array is fetched with length r. A test should open a matrix with fewer than four dimensions and check that the unused fields read "0" while the used ones match the native sizes.